The review list screens refer to their two item event types by the unclear names S_2 and T_2 from package T5. Anyone reading the dismiss handling or the list code cannot tell what these objects are. The types should carry descriptive names, ItemEvent and ItemEventDetail, so the code explains itself.

DismissHandler switches on kind. Kind 0 casts the event argument to S_2, and every other kind casts it to T_2. Each branch checks the argument is non-null, sets the visible state to false, and then goes on to launch its job. The same two types also appear in LazyListBuilder, ItemContentLambda and ListScreenLambda, as array element types, as the selected item and in casts. Their names say nothing about their role: S_2 is a list item event and T_2 is its detail form. I am renaming and moving them to app.review as ItemEvent and ItemEventDetail, and I won't add wrapper types or aliases, so every user of them moves over at once.

In this file only the imports, the two casts and the comment about a wrong type causing a ClassCastException change. The kind-to-type mapping stays exactly as it is. The other list files need the same rename, and ItemContentLambda also moves its click task to DeferredTask. Behaviour should not change. A test should pin down that kind 0 accepts an ItemEvent, that any other kind accepts an ItemEventDetail, and that both clear the visible state.